The task fragment that drives CPL tasks no longer lines up with the Kotlin classes it calls. Several dialog fragments, the task activity and the retained-tasks activity now expose their factory methods and mode flags under different names. Because of that, the fragment's call sites no longer match what those classes offer, and the module probably no longer builds. I want the fragment updated to their current entry points with its behaviour unchanged. That covers every dialog it opens, the seven-day and guide-mode checks, and the retained-task launch. Nothing user-visible should change.

Today the fragment reaches into its collaborators through names that probably no longer exist. Most dialogs are built via a nested Factory object: CPLRechargeTipDialogFragment, RechargeActivityGuideFragment, CplTaskDescDialogFragment2 and 3, CplSyncFailDialogFragment, CplRecTaskNoVipDialogFragment, TaskRewardBagRewardDialogFragment, RewardBoostDialogFragment, CplTaskRewardDialogFragment and CplRechargeRewardDialogFragment. Mode checks go through TaskActivity.Companion.isSevenDayMode() and isCplGuideEnabled(). The retained-tasks screen is opened with CpaRetainedTasksActivity.Companion.start. These Kotlin classes have apparently moved to different companion shapes, and this Java caller has to follow. Another caller, CplRankRewardFragment, is already switching TaskActivity.Companion.start to launch, which fits that picture.

The fix is to call each class by what it exposes now. Most dialogs take their newInstance from an unnamed companion, so Java reaches it as Companion. Two of them keep a named companion object, RechargeGuideFactory on RechargeActivityGuideFragment and RewardBagFactory on TaskRewardBagRewardDialogFragment, and Java has to use those exact names. The TaskActivity flags look like companion properties now. From Java that means getter calls, getStartTask() where the seven-day check was and getShowTop() where the guide check was. The retained-tasks launch becomes startFromFragment, probably so that Fragment callers and Context callers no longer share one overloaded start. All the argument lists stay exactly as they are, in the same order.

I could add Java-friendly shims, @JvmStatic or old-name aliases, on the Kotlin side instead, and leave this file alone. I prefer not to. It keeps two names for the same thing alive, and the other callers are moving to the new names anyway. Renaming at the call sites is mechanical, and the compiler will flag every one I miss.

The part that needs care is meaning, not spelling. The seven-day check guards two things. One is reportSevenDayRecord() when the user task sub-status is -3. The other is skipping openH5GameDownload() for H5 games in seven-day mode, as the surrounding comment says. Both must keep the same truth value, so I still need to confirm that startTask on TaskActivity really carries what isSevenDayMode() returned. The same goes for showTop and the guide mode that selects the dimension-20 tab and scrolls by half the screen height minus 25 dp. If either property means something slightly different, this turns into a behaviour change. I also want to check that each Companion.newInstance still returns a type that fits where it is used. CPLRechargeTipDialogFragment and RewardBoostDialogFragment are assigned to BaseDialogWithButtonClickCallbackFragment and then given a listener. CplSyncFailDialogFragment still takes the fragment itself as an argument.

Beyond this file, any other Java caller of these factories, of the old TaskActivity flags or of CpaRetainedTasksActivity's start needs the same update. A project-wide search for ".Factory.newInstance", "isSevenDayMode" and "isCplGuideEnabled" should turn those up. The new bean classes that come with this work, AdvertClickCountInfo, RankHistoryInfo and RankMainInfo.DialogInfo, do not touch this fragment.

For verification, the build compiling is the first gate. After that I want to pin down the behaviours that depend on the renamed flags. A seven-day session with sub-status -3 still reports the record. An H5 game in seven-day mode does not open the download page, and outside that mode it does. Guide mode still lands on the dimension-20 tab. Each dialog still opens with the same arguments: the recharge tip with flag 1 from the menu and 0 at start, the boost dialog with the video content values, and the retained-tasks screen with 0, 10, rewardItemId and request code 10000.